When a book's document is saved while the library is loading local documents, the load can read the file half-written and drop that book from the list. This happens, for example, on leaving the reader. Saving should never let a concurrent load see a partial document, so every load keeps every stored book.

Right now storeDocument opens a BMJsonWriter straight onto the final document path in the storage folder and rewrites it in place. Between opening and close, the file is truncated or partly written. Anything reading local documents at that moment, which is probably getLocalDocuments, gets an empty or broken file and leaves the book out. I want the new content written to a sibling file, documentPath plus ".new", and renamed over the old file only after close. Readers then see either the whole old file or the whole new one. Locking the reader and writer together would also work, but it would need every loader to cooperate. The rename keeps the fix local to this method. Whether renameTo replaces an existing target on every platform still needs a look.

The existing-file log stays as it is. If the write throws, the catch still logs, and a stale ".new" file may be left behind, which the next save overwrites. The comment about rewriting needs updating. A test should save one document in a tight loop on one thread while another thread loads repeatedly, and assert that each load still returns exactly that one document.